The class in the filepicker package is called DialogBuilderFactory, but it does not build dialogs. It launches the device file picker and holds the picked paths. That name misleads anyone reading the upload flows. Rename it so the name says what it does, and update every caller.

Today MiddlePageFragment imports filepicker.DialogBuilderFactory. In onActivityResult, for request code 10401, it calls DialogBuilderFactory.getSelectedPaths(), returns early if the list is empty, and otherwise takes the first path as mCurrentFilePath. The class's own doc comment calls it "The file picker". Its companion has create(activity), getSelectedPaths() backed by FilePickerActivity.selectedPaths, and REQUEST_CODE = 10401. So the word "DialogBuilder" is a leftover that clashes with the real com.rainy.dialog.DialogBuilder these fragments also use.

I am renaming the class to FilePicker and leaving its behaviour alone. I am not adding an alias, because the callers are all in this project and I can update them at once: HomePageFragment, BottomDialogClickListener, CollectActionClickListener, and here. The fragments still compare against the literal 10401. Switching them to REQUEST_CODE would be nicer, but that is a separate change. Since this is a pure rename, compiling is the main check. A test should pin down that create(...).show() still routes results back under request code 10401, and that getSelectedPaths() still returns the picked paths.